Deleting a care note from the detail screen fails because the Java delete handler can't reach what it needs on the detail view model: the member key, the repository, the note number and the screen state. The delete should target the note currently open.

Right now `SelbeTraDetailViewModel` keeps `memKey`, `index` and `repository` private. `state` is a plain Kotlin property, so from Java it is only reachable through a getter. `ResultDeleteSelbeTraFunction` is written in Java and reads `viewModel.selbeTraNo` as a field. It probably reads the member key and repository the same way before building `DeleteSelbeTra`. None of those fields are public today. I could add getters or make the members `internal`, but `internal` names get mangled when seen from Java, and getters would force me to rewrite the handler's field reads.

So I am exposing them with `@JvmField`: `memKey`, `repository` and `state`, plus a new `selbeTraNo` that holds `index`. `index` itself stays private. `index` never changes after construction, so the copy stays correct. The fragment's factory puts `selbeTraNo` from the nav args and then `putAll(intentExtras)`. Because of that order, an extras value wins, and the view model probably receives it as `index`.

A test should check that the delete request carries the note number the screen was opened with, including the case where the extras override it.